Every device protocol class and the national test fragment drive the per-project test state with bare integers: 1 for start, 2 for testing, 3 for next start, 4 for end, 9 for manual exit, and -1 for free. Nothing says which number means what, so reading and editing the state machine is error-prone. The state values should be named where they are used, including in the football dribbling class, and test behaviour must stay exactly the same.

Right now the football dribbling class sets `state` to 4 when `checkFinish(score)` reports the student is done and to 3 otherwise. It does this in two scoring branches and in the go-back-point branch. That last branch also passes 3 to `goBackPointProIml.setTestState`. The ack-sending path only builds its time-based message when `state == 2`. Those literals are the same codes used across the other protocol classes and in `NationalSingleTestFragment`. That fragment compares against 2, 1 and 3 and writes 9 or 4 through `ProIml.getTestState`/`setTestState`.

I want named values on `ProIml` so every caller speaks the same vocabulary: `Status.START`, `TESTING`, `NEXT_START`, `END`, `MANUAL_EXIT` and `FREE`. I'll use compile-time int constants rather than an enum. The field stays an int, `setTestState` keeps its int signature, and the existing `switch (state)` blocks keep working with constant case labels. An enum would ripple through every protocol and the fragment for no behavioural gain. Subclasses of `Prostate` can say `Status.END` unqualified; the fragment will use `ProIml.Status.*`.

Each constant must carry exactly the number it replaces: END = 4, NEXT_START = 3, TESTING = 2, START = 1, MANUAL_EXIT = 9, FREE = -1. One swapped value would silently break the transitions. I'll also replace the literal passed to `goBackPointProIml.setTestState` so the two objects stay in step. Any remaining literal 2/3/4 state checks in files I haven't touched still need a sweep. A test should pin the numeric value of each constant and confirm that a finishing versus non-finishing score still lands in END versus NEXT_START.